The recruit rotation modifier that turns body, head and arm angles from degrees into radians uses a hard-coded 0.017453292F literal in several places. The test that checks the body rotation repeats the same literal. Both should use the game's shared degree-to-radian constant, so the conversion factor is defined once and reads clearly. Behaviour must not change.

TACZRecruitAdjustmentYRotModifier wraps and clamps yaw to between -85 and 85 degrees and wraps xRot into pitch. It then builds PartModifiers for "body", "head", "leftArm" and "rightArm", and each one multiplies a degree value by 0.017453292F. That magic number appears four times, and a comment explains what it means. The test in RecruitsTACZTest checks the body y rotation against -30 * 0.017453292F. Mth already has a degrees-to-radians constant, f_144833_ (DEG_TO_RAD). Using it removes the duplicated literal and the risk of one copy being mistyped.

I swap each multiplication for Mth.f_144833_ and update the comment to name it. I leave the swimming-pose branch, which puts the yaw on the z axis, unchanged, along with the clamping and the is3rdFixedHand check. I keep the current multiplication instead of calling Math.toRadians: toRadians works in doubles, so the float result could differ slightly, and the test uses exact assertEquals. I should confirm that Mth.f_144833_ has the same float value as the old literal, so the exact equality still holds. The test then needs to import Mth and compare against -30 * Mth.f_144833_, with bowman.f_20885_ = 30. That pins down the sign and axis of the non-swimming body rotation. Other uses of the literal elsewhere in the project probably deserve the same treatment.